The task list adapter carries the row position into each button's click data, but nothing reads that position. The reward claim locates its entry by task id. The unused value clutters the bind path and suggests a reliance on positions that could go stale after a list refresh. Separately, the reward callback shows the server message in both branches, once inside the success branch and once in the else branch. I'd like the dead position plumbing removed and the duplicated toast collapsed into one call, with no change to what users see.

Today onBindViewHolder passes both the JSONObject and the position into Vh.setData. setData builds a SubTaskInfo holding the task id, the position, the first unmet condition type and the completed flag, and stores it as the button's tag. When the reward is claimed, the click path calls HttpUtil.getTaskReward with subTaskInfo.taskID. In the success branch it walks mList to find the entry by task id and marks it completed, then calls notifyDataSetChanged. The position field is never read in the code I'm working from. It is just carried along. I'll still search the project for other readers of SubTaskInfo.position before removing it.

I'm dropping the field rather than switching the lookup to use it. A position captured at bind time can go stale, and the id-based search already handles that correctly, so the position is a trap waiting to be misused. The cleanup runs through several places: the SubTaskInfo field, its constructor signature, the setData parameter, the one call site in onBindViewHolder, and the comment describing what the tag captures.

In the callback, ToastUtils.show(msg) appears in both the code==0 branch and the else branch. I'll hoist it above the if and delete the else. Every response still produces exactly one toast with the same message, and ordering relative to the list update doesn't matter to the user. The non-zero path now does nothing beyond the toast, which matches its current behaviour.

A test should check two things. First, claiming a reward with code 0 shows the message once and flips the matching entry's completed state, found by task id. Second, a non-zero code shows the message once and leaves the list untouched. A rebind after the list changes should still attach the correct task id to each button.